Two ad-flow bugs need fixing. When the ad configuration is applied again, the app-open callbacks can be registered twice, so app-open behaviour fires twice. When a rewarded ad loads but fails to show, the caller is never told. Both should report and behave correctly.

In the setup path, after `loadInterstitial()`, the code reads `adModel?.appOpen` and then calls `appOpenAds.app.registerActivityLifecycleCallbacks(appOpenAds)` and adds the observer to `ProcessLifecycleOwner`. The new comment says a list with no AdMob entry leaves `adModel` null, so this path probably runs again on a later call, and each run registers the same callbacks again. Unregistering `appOpenAds` just before registering it is simple and idempotent, because Android ignores an unregister for a callback that is not registered. It is less fragile than tracking a boolean flag. The `addObserver` call is probably already safe to repeat for the same observer, but I still need to check that.

In the rewarded flow, `onAdFailedToShowFullScreenContent` only logs and clears `rewardedAd`, so the caller waits forever. I will call `adStatus.invoke(false, true)` there. The meaning of the two booleans still needs a check against how the other callbacks use them. A test should drive setup twice and confirm the callbacks fire once, and should confirm a show failure reaches `adStatus`.